In the community level list, a row whose picture fails to decode still shows its extra text and star rating, while rows that decode correctly hide them. Rows should look the same whether or not the picture loads, and a broken image should not leave stray elements behind.

Right now getView in LevelCommunityAdapter sets the nopicture placeholder first, then decodes the Base64 picture inside a try block. It hides txtExtra and imgStars only at the end of that try. When the data cannot be decoded, decodeByteArray returns null and the scale call throws. The catch takes over, the two setVisibility calls are skipped, and both views stay visible. Because rows are recycled, the visible state probably also depends on what the view had before. The placeholder is already set ahead of the try for the same reason, so I will hide the two views there as well, just after setting the placeholder. Then they are GONE whatever the decode does.

Adding the hide calls to the catch block would also work. It means repeating them, though, and any later exit path would be missed again. Setting them once up front, before anything can fail, is simpler. The empty-string case (no picture) also reaches the hide calls now. A test should feed malformed Base64 and check that txtExtra and imgStars are GONE and the placeholder is shown. It should also check a valid picture and an empty one.